SlotPool.release refers to coroutine continuations and the unit value through the unclear aliases d_2 and v_2, imported from packages like mj1 and app.lazy2. This makes the code hard to read. It should use the standard Kotlin coroutine Continuation and Unit types instead, the same cleanup being applied across the codebase.

Today release decrements size under the pool's monitor and calls slot.free(this), which hands back an array of d_2 continuations. After leaving the lock it resumes every non-null entry with v_2.a. Nothing about d_2 or v_2 tells a reader that these are the continuation type and the unit singleton. Sibling classes in this package are moving to kotlin.coroutines.Continuation, kotlin.Unit and FlowCollector, so this file should match them. I am only renaming types. I won't restructure anything: resuming outside the lock and skipping null entries both stay as they are.

Slot.free's return type probably has to become Continuation[] as well, or the assignment won't compile, so I need to check it. Other users of the old d_2 and v_2 aliases also need a look. A test should release a slot that has waiters, including null entries, and assert that each non-null waiter is resumed exactly once, with Unit.INSTANCE.